Every screen that shows a price, reward or commission builds the number formatter with FiedShopperAdapter.format() and then sets two decimal places and round-up on its own. This repeats the same rule in many places, and one of them can easily drift. Price display rules should be defined once so every screen formats amounts the same way.

Right now each adapter and activity gets a NumberFormat from FiedShopperAdapter.format() and then calls setMaximumFractionDigits(2) and setRoundingMode(RoundingMode.UP) on it. That happens in JingxuanZcNeirongAdapter, HomeShopperAdapter, HotsaleAdapter, HottimessaleAdapter, MyOrderAdapter, HotsalePinpaiAdapter, WefeJdShareActivity, MyShareActivity and twice in ShopJDDtailsActivity. Since every call site already goes through the shared factory, the factory should own the rule. I am not adding a new helper. The callers drop the two setter calls, and where RoundingMode is no longer used, its import goes too.

This only keeps behaviour if format() itself sets at most two fraction digits and RoundingMode.UP. I need to confirm that, and I also need to check whether it returns a fresh instance each time, so that no caller's later changes leak into others. The comments at the call sites, such as 12.341 → "12.35" and 3.141 → "3.15", stay in place, so a test on format() should pin exactly those outputs. It should also cover the grouping case the comments mention, 1234.5 → "1,234.5" in an English locale.